The medication dashboard fragment obtains its intake view model through a project-specific locator class, not the standard AndroidX lifecycle mechanism. Other screens are being moved to the standard approach. This one should follow, so view model lookup is uniform and easier to maintain.

Right now MedicationDashboardFragment builds `intakeViewModel` by wrapping itself, cast to ViewModelStoreOwner, in a `viewmodel.ViewModelLocator` and calling `get(MedicationIntakeViewModel.class)`. That call has the same shape as AndroidX's ViewModelProvider: an owner in the constructor and `get` with a class. So the cleanest move is to swap in `androidx.lifecycle.ViewModelProvider` directly and replace the import. I'm not adding an adapter or keeping the locator around. The other screens being moved, the additional-intake-time fragment and the AlnoRo activity, are switching to ViewModelProvider the same way.

The owner must stay the fragment itself. The comment states that, unlike `medicationViewModel`, this model is scoped to the fragment, so the export observers on `exportState` and `exportedFilePath` keep their per-fragment lifetime. I'll keep the cast and the observers as they are. Whether the locator class has any remaining callers still needs a look before it can go. A test should check that the dashboard gets a fragment-scoped instance that survives configuration changes and that export state still reaches the observers.